Requests for native ads go through several differently named entry points on the second ad helper. The splash step runner calls preloadNative, the splash setup uses loadNative, and other screens use loadNativeAd or loadFullscreenAd. This makes the ad flow hard to follow and easy to call inconsistently. Every place that requests a native ad, including each step of the splash/intro/language chain, should use one consistently named native-ad load call. The order and the gating of steps should stay exactly as they are.

In SplashStepRunner, each step builds the next continuation: an AdapterFactory or a new SplashStepRunner with the next index. It then checks SplashAct.adsEnabled, ConnectivityChecker.isConnected, and either a feature flag (useNativeCollapsible, useNavIntroFullscreen) or a non-empty ad id (nativeIntro, nativeLanguage2). When the checks pass, it calls AppHolder.secondHelper.preloadNative with the activity, the ad id and a StepCallback carrying the continuation and a kind number. The helper is being consolidated on loadNativeAd, and the sibling call sites are moving to it in the same pass: SplashSetupListener and IntroAdapter, while GaltaRaAct and SaveThemeSuccessAct already call it. That means the four preloadNative calls here have to follow, or this file will reference a name that is going away.

I am only renaming the call. The argument lists stay as they are, and so do the StepCallback kinds (4, 0, 1, 3) and the else branches. That keeps the chain's sequencing unchanged. I am not folding the repeated guard into a helper, because that would mix a behavioural refactor into a rename. Before switching, I still need to check that loadNativeAd accepts the same (Context, String, callback) shape and delivers the result to StepCallback the same way preloadNative did, including on failure. Otherwise a failed load could stall the chain. A test should drive each step with ads enabled and with ads disabled, and assert that the expected ad id is requested and that the right continuation fires on both success and failure.